Across the codebase, RxJava types are imported under unclear aliases such as `n_2` for `Observable`. Signatures like `observeAdvertisingId(): n_2<...>` in AdvertisingIdProvider are hard to read and search. The real type names should appear instead, with no change in behaviour.

Today AdvertisingIdProvider imports `io.reactivex.rxjava3.core.Observable` under the alias `n_2`. `observeAdvertisingId` is declared to return `n_2<Result<AdvertisingIdClient.Info>>` and builds its value with `n_2.fromCallable { fetchAdvertisingInfo(this) }`. The code runs fine. The trouble is readability: a reader has to jump to the imports to learn that `n_2` means Observable, and a search for Observable usages misses it. The same alias pattern appears in other classes, along with others such as `c_2` for Disposable and `a_2` for dagger's Lazy, so I'm cleaning them up together.

Here the fix is only to drop the `as n_2` and use `Observable` directly in the return type and the `fromCallable` call. Nothing named `Observable` seems to clash in this file, so nothing has to be fully qualified. Where Kotlin's own `Lazy` is also used, as in MediaDownloadFactory, I'll write `dagger.Lazy` in full. Behaviour stays the same: the callable stays deferred. A compile check is the main guard, and existing tests of `observeAdvertisingId` should pass unchanged.